Fragments built on our base fragment override differently named hooks for the same jobs: some restore saved state in one method name, others in another, and view setup has yet another name. We want one consistent, clearly named pair of hooks, so every fragment restores state and builds views the same way.

Today the live-preparation fragment overrides initParams. There it reads the id, the mode and the Manuscript out of savedInstanceState before calling super. It then sets up its widgets in initWidget, and the ordering matters because initWidget must see the restored mode. The transfer fragment does the same kind of work under initBundle. Two names for one role make it easy to override the wrong one, or to miss it entirely. I am renaming the base-class hooks to restoreState and initViews and moving every subclass over.

I would rather not keep the old names as delegating aliases. A subclass still overriding initParams or initBundle would then compile and quietly keep the split. With a clean rename, every @Override on an old name fails to build, which flushes out each caller across the project. The other subclasses still need that sweep. Inside each override the body stays as it is, and each restore keeps its place relative to super (before it in the live-preparation fragment, after it in the transfer fragment), so the view setup sees the restored state. A test should recreate the live-preparation fragment from a saved bundle and check that the mode and manuscript are in place before its views initialise.